The aggregation pipeline's stage model is split across two classes. `StageEntry` is only a thin persisted-state wrapper, and `StageEntry2` does the real work. The stage tree and the pipeline UI code should refer to one stage type under the plain `StageEntry` name, so the duplicate name no longer confuses readers.

Right now `getChildren` and `hasChildren` in the tree content provider check for `StageEntry2`. A stage entry's lines become its children, and nothing else in the tree has children. Meanwhile `StageEntry` is only an `AppState` subclass with two constructors. I'm folding the full stage model into `StageEntry`, which becomes a final `StatefulObject` holding stage number, operator, specification, the lines list and so on. After that, every use of `StageEntry2` has to point at it. I could keep `StageEntry2` as an alias or subclass, but with `StageEntry` final that can't work, and a single name is the goal anyway.

In this file only the type checks and casts change. The logic stays the same: an element has children only if it is a stage and `getLines()` is non-empty. The same rename is needed in `AggregationPipeline.getStages`, in the many listeners, and in the results pane. Anything still importing `StageEntry2` probably needs a search. A test should confirm that a `StageEntry` with lines yields those lines as children and that `hasChildren` is false when the lines are empty.